The text-editing test in the T-shirt designer tests assumes the sticker it just typed is the last entry in the activity's text sticker list. That assumption is fragile, so the test can end up touching the wrong sticker and fail or pass for the wrong reason. The test should reliably act on the sticker whose text is "Edit me".

Right now, after typeText returns 1 and the main looper idles for a second, the test takes shirt.textStickers.get(size - 1) and casts it to AutofitTextRel. It then sends ACTION_DOWN events at 50,50 to that view. Nothing guarantees the newest sticker is at the end of the list, and the activity may hold other text stickers. If the order differs, the taps go to the wrong view and the test no longer checks what it means to check.

Instead of relying on position, I will walk textStickers, cast each one to AutofitTextRel, and keep the one whose getTextInfo().text equals "Edit me". This ties the lookup to the text the test itself typed. If several stickers match, the last match wins, which is fine for a single typed entry. If none match, text stays null and the later dispatchTouchEvent call throws, which makes the failure obvious. Only this test changes.